Blood quality should be a fractional value, not a whole number. That lets it fade gradually and sit on a ranked scale that reaches above 100, up to 150. The vampire admin commands must keep working with it: setting a player's quality and spawning a levelled vampire NPC.

Today the quality command reads an integer argument and passes it straight to BloodQuality.set. Once quality is stored as a Float, that call no longer type-checks. I'm keeping the Brigadier argument as an integer, since admins type whole numbers and Brigadier already rejects anything outside 0..150 before the handler runs. I'll convert with toFloat at the call. The feedback message still reports the integer the admin typed, so its text doesn't change. An integer 150 converts exactly, so there is no rounding concern at the top rank boundaries.

The spawn helper currently assigns npc.vampireLevel directly. I'm switching it to call setVampireLevel(level), probably because setting the level now does more than store a field. I still need to check what it does. The daylight branch still calls makeDaylight and ignores the level. The huntsHumans override stays as it is.

A test should check that the quality command with 150 leaves exactly 150f. It should also check that a non-daylight spawn ends up at the requested level.